The context provider class is being renamed from the unclear `ContextProvider3` to `ApplicationContextProvider`. Every factory that casts its context provider to the concrete class has to use the new name, or those casts stop compiling. Behaviour should not change.

`DailyProgressSynclet`'s provider casts `contextProvider` to `ContextProvider3` and calls `get()` to obtain the context. That context is the first argument to the `DailyProgressSynclet` constructor. The comment above says the arguments are in constructor order: context, futures, metrics, progress fetcher, stats logger, clock, executor. Many sibling factories do the same cast. Examples are `ClientFactory`, `ServiceHelperFactory`, `SyncStoreProvider` and `FlowControllerFactory`. Several of them carry comments noting that any other provider type throws a `ClassCastException`. So the concrete class name is hard-wired at each call site, and the rename has to reach every one.

I am only swapping the class name in the cast. I will keep the casts rather than going through the `Provider2` interface, so each call site behaves exactly as before. The argument order and the other casts in this call stay as they are. The comment in `SyncStoreProvider` that names the class needs updating as well. I should search the whole project for any remaining `ContextProvider3` references. A clean compile is the real check. A test could confirm that `get()` still builds a `DailyProgressSynclet` from the context the provider returns.